In BaseActivity, the layout parameters for the popup content view and the action bar view are built from bare -1 values for width and height. A reader cannot tell at a glance that these mean "fill the parent". The sizing should be stated with the platform's named constants so the code is readable and consistent with the rest of the project's style.

In getContentViewLinear the LinearLayout is given ViewGroup.LayoutParams(-1, -1). In getActionBarView the width is -1 and the height is DisplayUtil.convertDIP2PX(40). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent horizontally, and the content view fills it vertically too. Nothing misbehaves. The problem is that magic numbers hide intent and invite mistakes, such as confusing -1 with -2, which is WRAP_CONTENT.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays identical because the constant has the same value. I'm leaving the 40dp height and the rest of each setup alone. I use the constant and not FILL_PARENT, which is deprecated, even though it has the same value. Other bare -1 or -2 layout values elsewhere in this class or project probably deserve the same treatment and still need a look. No new test is needed, because layout results don't change. Any existing UI check that the popup and action bar fill their width would still pass.